The enrolment finalize process class has accumulated noise that makes it harder to read and review. Values are boxed and unboxed for no reason. Student and course codes are converted to long and wrapped again before being narrowed or printed. Strings are concatenated with empty text. Several locals get a placeholder value that is overwritten immediately. A transaction flag is kept as a wrapper object. I want this code cleaned up with exactly the same behaviour for the CGD data send, the validated finalize, and the transaction handling around the address proof data, so that later changes are easier to make safely.

The method that builds the CGD request takes the course and student codes from `aluno.getId()` and converts them awkwardly. The course code goes through `Long.valueOf(getCodeCurso().longValue()).intValue()` for both `getAlunoWithDistrConcFreg` and `getCurso`. The student code is rewrapped as `Long.valueOf(getCodeAluno().longValue())`, and the same rewrap is used again before `toString()` for `setStudentNumber`. The academic year string is `anoSemestreCurricular.toString() + ""`. `sigesInstance`, `IES` and `schoolCode` are declared with dummy values and assigned a few lines later. In `finalizaComValidacao` a new `ArrayList` is created only to be replaced by the result of `validaMatricula`. In the address proof block, `wasActive` is a `Boolean` read through `booleanValue()` in three places.

None of this is a bug in itself, but it hides what the code does. The comment already says the course code is narrowed to int while the student code stays a long, and the code should say that just as plainly. The rewraps only make sense if the codes were some other numeric type. I still need to confirm that `getCodeCurso()` and `getCodeAluno()` return `Long`. Only then is `getCodeCurso().intValue()` the same narrowing, and only then can `getCodeAluno()` be passed straight to a method that takes a long-typed code, with `toString()` giving the same digits. If either one turns out to be a different `Number` subclass, the direct calls could change the text or the narrowing, so I check this before anything else.

I'm choosing to simplify in place and not pull the conversions out into helper methods or locals. The values are used only a handful of times, and the extra names would add as much noise as they remove. For the locals, I declare each one at its first real assignment: `sigesInstance`, `IES`, `schoolCode`, and the `result` of `finalizaComValidacao`. The placeholder values were never read, so dropping them changes nothing. Whatever `validaMatricula` returns is still what gets returned.

`wasActive` needs more care because the catch block reads it. It must stay declared before the `try` and start as `false`. Then a failure before `isActive()` is checked still counts as "no transaction was active", and the rollback guard keeps working as it does now. Making it a primitive `boolean` keeps that default and removes the `booleanValue()` calls. The three uses have the same logic as before: begin only if none is active, commit only if we began one, roll back only if we began one and the session exists. The rest of that block, including the joins, the `codeLectivo` filter and `setEnvioWSCGDSucesso(false)` on failure, stays exactly as it is.

There is one edge case. If the student code were ever null, the old code would fail at `longValue()` inside this method. The new code passes the null on to the factory call, so it would fail there. Both ways end in an exception inside the same consent-active branch, and it is probably not reachable for a persisted student id, but I'll keep it in mind. The same kind of tidy-up is going on in other classes, such as the sumários home, the engine configuration and the users list, and these are independent of this file.

A test should pin down a few things. The student number in the CGD request must equal the decimal text of the student code. The course lookups must receive the int form of the course code. The ficha must get the academic year text unchanged. For the transaction block, I want three cases covered: with no active transaction, begin and commit are called; with an active one, neither is called; and when an exception is thrown, rollback happens only when this code opened the transaction.